The ViewBinding classes, SearchRoomListActivity_ViewBinding among them, import `binding.ViewFinder`, `annotation.CallSuper` and `annotation.UiThread`. These imports do not match the Butter Knife runtime and Android support annotations the project builds against, so the classes do not compile. They should use the real library types and keep their current binding behaviour.

SearchRoomListActivity_ViewBinding already implements `butterknife.Unbinder`. Its view lookups, though, go through `ViewFinder.findRequiredViewAsType` from a `binding` package, and `CallSuper` and `UiThread` come from a bare `annotation` package. Those references probably don't resolve in this build. The `findRequiredViewAsType` call keeps the same arguments: source view, id, field description and expected class. It maps directly onto `butterknife.internal.Utils.findRequiredViewAsType`. The annotations belong in `android.support.annotation`. I'm changing the imports and the call owner and leaving the rest alone. That includes the title string being resolved once from the source view's context.

The sibling bindings need the same fix. Some of them import `viewbinding.ViewFinder` instead of `binding.ViewFinder`. One of them uses `MustCallSuper`, `OnUiThread` and `findViewAsType`. Its closest counterparts are `CallSuper`, `UiThread` and `Utils.findOptionalViewAsType`, which keeps its fields optional. A compile of these classes, plus a bind against a layout that lacks a required id, should show that binding still fails on a missing required view.